In the hot feed list, voting in a poll on one row and then tapping a different row opens the detail screen with the wrong poll. The vote gets attached to whichever feed is tapped next. Each feed's detail screen should show that feed's own poll state. Separately, if loading the list fails, the loading indicator never stops. That failure should end the loading state.

Right now HotFeedActivity keeps a single selectedPoll field. Any row's PollUpdateListener overwrites it. Then onItemClick copies it onto whatever feed was tapped before serializing that feed with Gson for FeedsDetailActivity. Because the field isn't tied to a feed, a vote on row A is written into row B's poll, and it stays stuck after that. The fix is to store the updated poll on the feed the listener was bound with, by assigning feed.poll inside onPollUpdated. Then the field and the copy-on-click step can go. I prefer this over keying a map by feed id: the feed object is already what gets serialized, and the adapter holds it, so the data stays in one place. For the capture, feed has to be effectively final in that bind scope, which I should confirm. A recycled row is rebound with the next feed's listener, so updates follow the current binding.

The request's ErrorListener.onError is empty, so a failed load leaves the list stuck in its loading state. Calling finishLoading() there fixes that, assuming it is safe to call after an error. Tests should check that after voting on row A, tapping row B sends B's unchanged poll and tapping A sends the updated one. A simulated request error should end loading.